When the random-order setting is applied to the life news list before its view is built, the list ignores it. The setting is kept, but the list shown later does not use it. It should take effect whenever it is set, before or after the view exists.

Today setRand always stores the flag in isRand, even when mAdapter does not exist yet. initView then builds a fresh LifeNewsListAdapter and never hands isRand to it, as the doc comment on setRand admits. So a caller that sets the flag early, before the fragment's view is built, loses it, and the adapter runs with its own default. That is the whole cause: the value is saved but never read again.

The simplest fix is to call mAdapter.setRand(isRand) right after initView creates the adapter. The stored field then acts as the source of truth in both orders. I keep whatever setRand already does when the adapter exists, and I update the doc comment to match. A test should set the flag before initView runs and check that the new adapter carries it. It should also check that setting the flag after initView still works.